Pressing back on the Home tab of the main screen gives no double-press-to-exit behaviour. We want the first back press on Home to show the toast "再按返回键退出". A second press right after should finish the activity and end the app with status 0. That way users don't leave the app by accident.

The existing test already checks that pressing back from another tab returns to page 0 and starts no activity. It stops before pressing back on Home itself. Today that press probably either does nothing special or falls through to the default finish with no warning. I want MainActivity's back handling to work like this: on Home, the first press only shows "再按返回键退出". A second press within a short window finishes the activity and exits the process with code 0. The app seems to exit through the process, not just by finishing, so the test runs the second press through the Exit.caught helper and expects status 0.

The test should check three things. The toast text after the first press, read from ShadowToast's latest toast. The exit code from the immediate second press. That main.isFinishing() is true afterwards.

The timing window has edge cases. A slow second press should only warn again, and back on a non-Home tab must still switch to Home rather than warn. The test leaves the slow-press case alone. I keep the tab-switch assertion ahead of the new block so both behaviours stay pinned.